WeatherNotifier still hands its weather forecast, weather alert and sudden-rain events to the older `navi.EventDispatcher` path. The rest of the navigation code is moving to a single dispatch route through the listener's owner. Weather events should go through that same route, so that weather notifications reach the same recipient in the same way as stop, status and route events.

Today `run()` checks `forecast`, `alert` and `suddenRain` in turn. For each one that is non-null, it casts `navigationState` to `NavigationSession` and its `listener` to `NaviListenerAdapter`. It then calls `EventDispatcher.dispatch` with the adapter's `owner` and a new `WeatherForecastEvent`, `WeatherAlertEvent` or `SuddenRainEvent`. The sibling classes (PlayPhraseRunnable, OnRoutePhase, RouteGuidanceState) are being moved onto `LibraService.dispatch(((NaviListenerAdapter) listener).owner, event)`. This class is the one left calling a different dispatcher, which probably is meant to disappear.

The fix is small. I swap the import from `navi.EventDispatcher` to `app.positioning2.LibraService` and change the three call sites. The arguments already match, since the owner is the first argument here too, so the casts and null checks stay exactly as they are. The ClassCastException caveat in the existing comment stays valid. I still need to search for other callers of `EventDispatcher` before it can be dropped. I also need to check that `LibraService.dispatch` accepts these three event types.

A test should set all three fields and assert that three dispatches reach the owner, in order: forecast, then alert, then sudden rain. It should also show that a null field is skipped.